The continuation class WriteContinuation still refers to IoDispatchRepository.toggleAsync. Its header comment, Javadoc and re-entry call all use that name, but the repository's suspend method is now called removeItemById. The continuation should point at removeItemById so it resumes the correct method and so its documentation matches what it actually serves.

WriteContinuation extends ContinuationImpl and holds a result field and a label. In invokeSuspend it stores the resume value, sets the sign bit of label to mark a resume while keeping the step number, and calls owner.toggleAsync(0, this) again. It returns COROUTINE_SUSPENDED unchanged and wraps anything else in kotlin.Result. The repository's methods are moving to intent-revealing names: toggleAsync becomes removeItemById. So this class has to call the new name with the same argument shape, an int of 0 plus itself as the continuation. I'm keeping the class name and its resume mechanics exactly as they are. Only the target and the wording change.

The sibling continuations get the same treatment: SyncContinuation, ReadContinuation, RefreshContinuation and the SolridorRepository and AuthRepository2 ones. I also update the header comment and the Chinese Javadoc line so they name removeItemById. I still need to check that IoDispatchRepository really declares removeItemById(int, Continuation) and that no caller still uses toggleAsync. A test should suspend and resume removeItemById and confirm the result is delivered through this continuation.